In 组包 (package assembly), the Bluetooth scale dialog runs two scale searches instead of one the first time it is opened on a handheld with Bluetooth. The result is duplicate discovery work and duplicate receivers. Opening the dialog should start exactly one search, and a test should guard this so the double search does not come back.

In BluetoothWeightConnDialog, startScan shows the "2秒后自动查找蓝牙设备！" toast and posts the shared mScanTask to mHandler with a 2000 ms delay. The comment says a single shared Runnable lets dismiss() cancel it with removeCallbacks. The first time the dialog appears, startScan probably runs twice, once from onCreate and again from show(). The second postDelayed queues a second copy of mScanTask, so the search probably runs twice and registers the BluetoothReceiver twice. My fix is to call mHandler.removeCallbacks(mScanTask) before posting, so a repeat call replaces the pending scan rather than adding to it. I prefer this to tracking a "first show" flag or moving the call out of onCreate or show(). It keeps the cancel-by-identity design and is harmless if nothing is pending. The toast still shows on each call, which I leave as it is. I also update the comment.

For the test, I use Robolectric to open 组包 and turn on FEATURE_BLUETOOTH. I click check_weight_btn, then weight_setting. I grab the latest dialog's bth_weight_list_spinner and wait until its adapter is set. Then I count registered receivers whose class name ends with BluetoothWeightConnDialog$BluetoothReceiver and assert the count is 1.